In the signup screen's submit logic, the request bodies for the phone number and the WhatsApp number are built from each other's values. They are then passed to the signup call in crossed order. The two mix-ups cancel out, so the server gets the right values, but the code is misleading. Anyone who "fixes" one half would break signup. Each request variable should hold its own value and be passed in its natural order.

Right now `phoneNumberRequest` is created from `whatsNumber` and `whatNumberRequest` from `phoneNumber`. The call to `service.signUp` then passes `whatNumberRequest` in the second slot and `phoneNumberRequest` in the third. Following the values through, the second argument carries `phoneNumber` and the third carries `whatsNumber`, so what reaches the service is probably already correct. The trouble is that the names lie. A reader, or a future edit that touches only the construction or only the call, would swap the fields the server stores.

I want to straighten both halves together. Each request body gets built from the value its name says, and the call passes `phoneNumberRequest` then `whatNumberRequest`. This keeps the argument values exactly as they are now. Renaming the variables to match the crossed values would only move the confusion into the call. I still need to check the parameter order declared on `signUp` in the service interface, to confirm the second slot is the phone number and the third the WhatsApp number. If it is the other way round, the current behaviour is wrong too and the call order has to follow the interface. A test should capture the multipart request built on submit and assert that the phone field holds the entered phone number and the WhatsApp field holds the WhatsApp number, with distinct inputs so a swap is visible.